Tapping the address row in the map's station detail panel opens a broken geo link. On devices with a comma-decimal locale, such as German, the coordinates come out with commas. The address is also glued straight onto the longitude. Maps apps then misread the location and get no readable pin label. The link should always use dot decimals and show the address as the pin's label.

Right now onAddressClicked builds the URI with String.format("geo:0,0?q=%f,%f%s", ...) using the default locale. In a locale like Locale.GERMANY, %f prints "45,062500", so the query becomes ambiguous against the comma that separates latitude and longitude. The address follows the longitude with no separator at all, giving something like "7.6781001 Station Square". I'll pass Locale.US to String.format so the decimal separator is fixed as a dot. I'm keeping %f with its six decimals rather than switching to Double.toString, because the expected output stays stable and matches the existing comment. The address goes in parentheses, which is the label form geo query URIs accept.

The test should fix the exact string under a non-dot locale. That means setting Locale.GERMANY around the click, restoring the old locale in a finally block, and asserting the literal "geo:0,0?q=45.062500,7.678100(1 Station Square)" instead of re-deriving the expected value with the same locale-dependent format. The null check on data stays as it is. An address that itself contains parentheses would probably still confuse the label, so that is worth a later look.